In the album list adapter, the code that builds layout params for a thread with a single picture casts a freshly constructed LinearLayout.LayoutParams to its own type. The cast does nothing but adds noise and lint warnings. The code should read cleanly and behave exactly as before.

When a thread's picture list holds exactly one image, CustListAdpter creates an ImageView, adds it to holder.threadLinear1, and builds a LinearLayout.LayoutParams with WRAP_CONTENT for both width and height. That expression already has the type LinearLayout.LayoutParams because it comes straight from the constructor. The cast to (LinearLayout.LayoutParams) in front of it is therefore redundant. The compiler and IDE flag it, and a reader may wonder whether some other type was expected. Removing the cast is all the change needs. The constructor arguments and the later aspect-ratio sizing, which keeps the short side at 100 dp and caps the long side at 150 dp, stay as they are.

There is no runtime effect, so this case needs no new behavioural test. Existing rendering of single-picture threads should look the same. Other files may get similar cleanups, but they need their own check. I won't assume they share this pattern.